The notification receivers still import from the old template and helper packages, so they no longer match the app's current package layout. They also build their PendingIntent without stating whether it is mutable. Newer Android versions require that choice to be explicit and fail at runtime when it is missing. The receivers should compile against the app's real packages and keep posting notifications on current Android releases.

NotifReceiverNew imports R from com.landetor.template and Utils from com.helper.utils. The project is moving to com.oblarex.bestclassicalmusicringtones for resources and com.landetor.core.utils for Utils. Its sibling receivers are moving too: MainActivity to com.landetor.classes, and AppClass calls to BaseApplication. So this file has to follow, or it stops compiling. The notification broadcast PendingIntent uses request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in extras after the intent is built. FLAG_UPDATE_CURRENT still replaces the extras of the shared PendingIntent when a new notification is created, which is creator-side, and ONE_SHOT behaviour stays the same. NotifReceiverWallpapersCategory gets the same flag change, and other PendingIntent call sites probably need a look for the same problem. A test on a recent API level should confirm that the notification posts without an IllegalArgumentException. It should also confirm that tapping it delivers the extras from the latest notification.